This dialog click listener no longer lines up with the classes it calls. The deep scan activity, the file adapter, the sort-type activity and the screenshot presenter have had members renamed, so the dialog buttons break the build instead of working. The listener should call those members by their current names and behave as before: start the deep scan, delete the selected files, apply the chosen sort type and act on the selected screenshots.

Today the listener switches on the dialog kind and calls into the owning activity. The deep scan dialog calls startScan(true). The delete confirmation copies adapter.selectedItems into a HashSet, passes it to the presenter's deleteFiles and reports the size to AnalyticsTracker. The sort dialog maps choice 0 to type 1, choice 1 to type 0 and anything else to 2, then calls changeSortType(sortType, false). The screenshot clean dialog passes adapter.getSelectedItems() to deleteScreenshots. Those names have been renamed on the target classes as part of a wider naming cleanup. The other click handlers are being moved to new names in the same way, and the network traffic sort dialog now goes through this ClickActionListener with id 4, so the stale calls here must follow.

I only swap in the new names: startMainScan, selectedFiles, setSortType and onScreenshotsFound. I keep the argument order, the null check on getActivity(), the HashSet copy and the sort mapping as they are. Keeping the old names as aliases on the target classes would leave two names for one thing, which the cleanup is trying to end.

One point still needs a look. onScreenshotsFound reads like a result callback, not a delete. Before I rely on it, I want to confirm that the presenter method takes the selected screenshots and actually deletes them.

A test should press each dialog button and check that the renamed member is called with the same arguments. It should check that sort choices 0, 1 and 2 give types 1, 0 and 2. It should check that the screenshot confirm still removes only the selected items.